When the password field sits low in a scrolling form and the user taps it, the keyboard can cover it because the field is not brought into view. Also, while the label is still shown inline, the field's editable text area is not placed at all: the label text takes its slot until the label moves above. The field should scroll into view when needed, and its input area should always be present, with the inline label still visible.

In PasswordField, a BringIntoViewRequester is already imported and a bringIntoViewRequester value is passed in, but nothing in the BasicTextField modifier chain attaches it. Any later bringIntoView() call therefore has nothing to act on, and the field stays behind the keyboard. The fix is to add the bringIntoViewRequester modifier to the text field. I put it right after fillMaxWidth, so the bounds it reports are the field's full width, and before the autofill modifier.

The decoration has a second problem. When showLabelAboveField is false, the Row draws a PGAText with the label, or the "password" string as a fallback, in place of textFieldBase. BasicTextField expects its decoration to place the inner text field, and here the editable text and cursor are not laid out until the label floats. I want textFieldBase always inside the weighted Box, with weight(1F) still pushing the toggle to the end of the row. This only works if the enclosing Box already draws the inline label. I still need to confirm that before I drop the PGAText branch; otherwise the label disappears while inline. If it does not, the label has to move out there rather than being lost.

Tests should pin down several things. Focusing the field inside a scrolling container brings it into view. The inner text field is composed in both label states. The inline label still shows when the field is empty and unfocused. Text typed or autofilled before the label floats is still shown.